Two problems in the main window. Closing the language dialog without pressing OK still rewrites the status bar's "Language:" text as if a language had been chosen. After the program is unlocked, the desktop area no longer follows the window's size. Cancelling should leave the status bar alone, and unlocking should restore normal resizing.

In the language branch, the dialog is shown and disposed, and then m_pLanguagePanel is set from frm.getLanguageCode() with no condition. So cancelling or closing the window still overwrites the status text. The form already reports how it was closed through getDialogResultOK(), so I only update the panel when that returns true. The code is read after dispose, which the comment says the form must still support. A cancel should leave the old label in place. Note that the internal frames' own language switch probably happens in other files and still needs a look.

The unlock routine makes m_pDesktopPane visible and removes m_pLock. It never puts the desktop pane back into m_pPanel's BorderLayout.CENTER. LockProgram probably took the center slot for the lock form. As a result, the pane loses its layout constraint and stops resizing with the window. I re-add it at CENTER and call revalidate. Tests should cover three things: cancelling the dialog keeps the old text, OK updates it, and after lock and unlock the desktop pane's bounds follow a resize.